Values shared through SharedPublic's local lookup are not kept apart between test execution plans. Without an override version, two plans that use the same key, environment and version read and overwrite each other's entry. Each plan should see only its own shared values.

When no override version is set, getLocal builds its hash key from the class, the key, the environment name and so.version(). Nothing ties the entry to the plan that wrote it, so a later or parallel plan with the same key, environment and version reuses a value it never produced. The override branch already has its version take the plan uuid's place. That tells me the plain branch was meant to carry TestCache.getTestExecutionPlanUuid() and simply left it out. I'll pass it to KeyMaker.from next to the key and shorten the comment, which currently claims the key is built from key, environment and version only. I'm not reworking the override branch, because it scopes by its own version on purpose.

Entries written under the old key format won't be found after this. That is acceptable for per-plan data. I still need to check what getTestExecutionPlanUuid returns when no plan is open, and how KeyMaker handles that value. A test should store one value under the same key, environment and version in two different plans and show that each plan reads back its own value. It should also show that calls inside a single plan still share one entry.